The local variables in the activity-result handling of the todo screen have names that say nothing or mislead. The task result in the set-task branch is called `task` even though it is still a JSON string. The imported-orders list is called `order` though it holds several orders. The tasks picked for bulk import and for export are `task13` and `task14`, which give no hint of their role. This makes the branches hard to read and easy to mix up. I want clear names for these locals, with no change at all in behaviour.

In `onActivityResult`, each request code unpacks `data.getStringExtra("result")` into a local. In `REQUEST_CODE_SET_TASK` the raw string is held in `task`. It is only parsed into `mTask` after `onRefresh()` runs, and the comment says that order is deliberate. In `REQUEST_CODE_IMPORT_ORDER` a `List<Order>` is named `order`, and only `order.get(0).id` is sent to `addTaskTodo`. Case 607 parses a `Task` into `task13` and builds a `Command` whose uri is "/v1/task/" plus its id, for `addTaskBulk`. Case 608 parses a `Task` into `task14` and passes its id to `getImportToDoList` as the export target. These names don't say what the values are. In the set-task branch a reader could take `task` for a parsed object when it is JSON.

The fix is a pure rename, scoped to each branch. The names will be `taskJson`, `orders`, `sourceTask` (the task whose todos are bulk-imported) and `targetTask` (the task the current filtered data is exported to). I will keep the structure exactly as it is. That means I won't fold the parse into `mTask` directly or reorder it around `onRefresh()`, because the comment depends on the refresh starting before `mTask` is replaced. I also won't touch the `get(0)` behaviour on the orders list, since the comment says only the first order is added. The names `sourceTask` and `targetTask` come from what each branch does with the value: 607 builds a command from the picked task, and 608 sends its id to the export request.

Scope matters because Java case labels share one switch block. A new name must not clash with any local declared elsewhere in the same switch or in the enclosing method, or the file won't compile. Case 608 has its own braces, but 607 does not. I still need to check the rest of the switch for existing `orders`, `sourceTask`, `targetTask` or `taskJson` locals. Each renamed variable is used only inside its own branch, within what I'm editing. Still, I should look for any later use in the same block, such as inside the anonymous `Callback` classes.

No other file needs changing. A test can only confirm that behaviour is unchanged. After a set-task result, the refresh still uses the old task and `mTask` is updated afterwards. An import-order result calls `addTaskTodo` with the first order's id. Result 607 issues a bulk command with uri "/v1/task/<id>". Result 608 calls `getImportToDoList` with the chosen task's id and the current filters and `mStart`.